The destination map screen has several small bugs. The street label joins the two street names with " e " depending partly on the main street's initial, not only on the cross street's. After a suggested place is picked, dragging the map can still use that place's text. When the search text no longer matches anything locally, old matches stay in the list, and clearing the search box does not cancel a pending search. GPS updates also keep running after the screen closes. I want each of these fixed so the screen shows and returns correct destinations and stops using location once it is gone.

The street label is built from `callePrincipalDestino` and `calleSecundariaDestino`. The current test is uneven. It checks the main street for an uppercase "I" and the cross street for a lowercase "i". The connector goes in front of the second name, so only that name's initial should matter. Both sides of the test should look at `calleSecundariaDestino`. When it does not match, the label probably falls back to a different connector, which I leave as it is.

The `estado` flag marks that the user picked an item from the list. The existing comment says it is cleared before `finish()` so that a later map drag does not reuse the picked item's strings. That only covers the path where the screen finishes. If the user picks an item and then drags the map, `estado` stays set, and the drag result can still carry the old item's text. I clear `estado` in the drag listener, just before `positionDestino` takes the new coordinates, so a drag always replaces any earlier pick. I also update the comment near `finish()` to say this. A test should pick an item, drag the map, and check that the dragged location's street names are used.

In the search watcher, the adapter is only replaced when `filterDestino` returns results. With no results, the old adapter stays attached, and earlier matches remain visible until the nearby-places response arrives, which may never happen. In that case I set `adaptadorFiltroDestino` to null and detach the adapter from `recyclerFiltro`, and I rewrite the comment that describes the old behaviour. The branch that runs when the text is cleared hides the views but leaves the debounced `workRunnable` queued on `handler`. That search can then run after the box is empty and bring results back. I call `handler.removeCallbacks(workRunnable)` there. Tests should cover two cases: typing something with no local match shows an empty list, and clearing the box quickly shows no late results.

There is no `onDestroy` in this activity, so `gps` keeps getting location updates after the screen closes. I add an override that, when `gps` is non-null, calls `stopLocationUpdates()` and `onstop()` and then sets it to null, before calling `super.onDestroy()`. The null check matters because the screen may be destroyed before the GPS helper is created. Setting the field to null guards against a second call. I should check whether the GPS callback can still fire after this and touch fields that are already gone.